The in-memory settings store for effects has unhelpful parameter and local names such as str, map, map2 and x. Its remove, save and load methods are therefore harder to read than they need to be. Rename them so each one says what it holds, without changing behaviour. This matches the readability cleanup going on in the analytics event classes.

MetricStore keeps a LinkedHashMap from EffectId to per-effect setting maps. removeEntries wraps the incoming string in an EffectId and removes it, so an unknown id does nothing. saveEntries looks up the existing map, creates and stores an empty LinkedHashMap if none exists, then merges the given settings with putAll. Matching keys are overwritten and other keys stay. loadEntries returns the stored map, or the shared MapsKt.emptyMap() through getOrDefault. None of this is wrong. The trouble is that names like str, map2 and x hide what the values are. That matters most in saveEntries, where map and map2 are easy to mix up.

I am only renaming. The string becomes effectIdText, the incoming map becomes settings, the existing per-effect map becomes stored, and the default becomes fallback. I leave the raw Map cast and the getOrDefault call alone, even though they could be tidied. Changing them is a behaviour risk this cleanup does not need. The override signatures keep their types, so callers through EventStore are unaffected. No test needs new assertions. The existing behaviour is still worth pinning down: merge-on-save keeps other keys, load of an unknown id gives an empty map, and remove of an unknown id is a no-op.